Several failure paths on the file-interaction screen leave users stuck. If a voice upload is rejected, the loading dialog stays open and the recording popup stays up with no message. If fetching the video upload token fails, the progress dialog never closes. If one image in a multi-image batch fails, the images after it are never sent, so the loading dialog never finishes. The screen can also crash when the paper's allow-answer or finish state is missing. Every failure should tell the user and close what it opened, and the remaining images should still upload.

The voice upload callback only handles the accepted result. That branch schedules a follow-up and closes the loading dialog. Any other result falls through silently, so the dialog and `recordPopup` stay on screen. The video path has the same hole. When the token request's `response.isState()` is false, nothing happens, and the progress dialog stays open. Only a thrown exception shows "视频上传失败:" with the message. I want both non-accepted branches to report and clean up: a "语音上传失败" toast, `LoadingDialogUtil.closeLoadingDialog()` and `recordPopup.dismiss()` for voice, and a "视频上传失败" toast with `closeProgressDialog()` for video. That matches what the existing exception handler does.

The image batch is the main bug. `startBitmapUpload` begins only index 0. `createUploadHandler` starts `index + 1` from inside the accepted branch, so the chain advances only on success. A failure marks its slot and shows "图片N上传失败", but nothing starts the next index. The later bitmaps are never sent, and their `uploadStates` slots stay 0. The dialog-closing logic waits for no slot to be 0, so the dialog hangs. The fix is to move the chaining out of the switch and run it after every result, accepted or failed, still bounded by `index + 1 < photoCount`. With photoCount 3 the chain then always runs 0, 1, 2 and stops. I'm not starting all threads at once, because the code deliberately keeps uploads sequential and in index order. I'll update the comments on the handler and at the `startBitmapUpload(this.bitmaps[0], 0)` call so they say chaining follows every result. The comment about an early-ending chain leaving pending slots probably needs rewording too, since that case no longer arises from a failure.

Two string comparisons can throw. `resourceBean.getIsAllowDoPaper().equals("stopAnswer")` fails when the value is null, and `resourceBean.getFinishState().equals("end")` has the same problem. Reversing the operands with the literal as the receiver fixes both. For the allow flag, null then counts as allowed, so the clear icons appear and get listeners. That seems the right default, since only an explicit "stopAnswer" should lock attachments. For finish state, null simply doesn't switch to the unanswered layout. I'll update the comment above the allow check so it no longer claims the value is assumed non-null. `jobResponse.list.finishState.equals("u")` sits next to it; I'm leaving it for now, but it deserves a look.

When checking a picked video, `MediaMetadataRetriever` grabs one frame to measure pixels and is never released. It holds native resources, so I'll call `media.release()` right after `getFrameAtTime()`. Once the frame bitmap exists, nothing else needs the retriever. I'll wrap the call in a try/catch that prints the stack trace, because `release()` can probably throw on some platform versions. A failed release shouldn't block the pixel check or `setVideoPath`.

Edge cases for the image change. A single-image batch (photoCount 1) never chains, which is correct. A failure on the last index just ends, as before. If every image fails, all slots become non-zero, and the dialog should now close through the existing counting logic. Whether the counting path really closes it once all slots are non-zero still needs a check against the rest of the handler.

Tests should pin these behaviours down. For the image batch, use photoCount 3 and fail index 0: indices 1 and 2 must still start in order, and the loading dialog must close after the third result. Mixed success and failure should also start each index exactly once. For voice and video, a non-accepted response should show the toast and leave no dialog or popup open. A resource bean with null allow-answer and finish states should render without crashing and should show the clear icons.